FansViewBinder and the other list-item binders extend a class imported from app.multitype named c and override two methods both named a. The base class is unclear, and the two overloads can only be told apart by their parameters. Each binder should instead build on the MultiType library's own binder type, using its create and bind method names, so the code is readable and matches the library.

FansViewBinder extends c and overrides two methods named a. The one taking a LayoutInflater and parent inflates mine_item_fans and attaches a click listener that reads the position when the click happens. The one taking a holder and an Object casts the item to UserInfo and binds the avatar and nickname. Nothing in these names says which is creation and which is binding, and app.multitype.c is an unclear type to depend on. The project already imports me.drakeet.multitype.MultiTypeAdapter, in CommentViewBinder for one. So the natural fix is to extend ItemViewBinder<Object, RecyclerView.ViewHolder> and rename the overrides to onCreateViewHolder and onBindViewHolder. That keeps the bodies and the casts untouched, instead of narrowing the generics per binder.

The same move has to happen in BookViewBinder, CommentViewBinder, ReplyViewBinder, LogisticsViewBinder, LogisticsBtnViewBinder, WorkShelfViewBinder and probably other binders, along with wherever c is registered with an adapter. @Override should catch any mismatch at compile time. A test should check that a registered UserInfo still inflates mine_item_fans and that a tap still reports action code 0.